In the notifications list, tapping agree or disagree on a join request sometimes updates the wrong row. This happens when the list has changed between binding and the server's reply, for example after an item is removed. Recycled rows also keep stale state from their previous item: the detail text, a click handler left on the detail area, and the team name hidden. Each row should reliably show only its own notification's state, and agree/reject results should refresh the row the notification is actually in. Separately, the reject call's HTTP response is never closed, which should be fixed.

Today the bind method attaches agree and disagree listeners. Some of them go through organizationRemoteDataSource.joinApplyAction and others make direct network calls. On a "0000" code or a successful HTTP status, they set the bean's status to "1" or "2" and call notifyItemChanged(position). That position was captured when the row was bound. The adapter also has a remove path that takes a bean out of notificationBeanArrayList. Once anything above the row is removed or inserted, the captured position points at a different notification, or past the end of the list. The result lands on the wrong row, and the right one stays stale.

Passing the bean into the callbacks fixes this better than capturing the position. I'll add a small private overload that takes the bean, looks up its current index in notificationBeanArrayList, and notifies only when the index is 0 or greater. If the item was removed before the reply arrives, nothing is notified. That is correct, because the row is gone. I considered holder.getAdapterPosition() instead. But the holder may already be recycled for another item by the time the network call returns, so the bean is the stable identity. indexOf relies on equality. If NotificationBean overrides equals, two equal beans could resolve to the first match. That probably needs a check, but identity is the likely case. I'll replace all five notifyItemChanged(position) call sites, including the ones inside runOnUiThread, because every one of them has the same problem.

Recycling causes the second group of bugs. Some branches change detailText's text, put a click listener on relativeLayout, or hide teamNameText. The branches that don't need these never reset them. A reused holder therefore shows the previous item's detail text, responds to a stale click, or loses its team name. To fix this I'll capture the layout's original detail text in the ViewHolder constructor and restore it on every bind. I'll also clear the listener on relativeLayout and set it non-clickable before the branch logic runs. Any branch that wants a click handler then sets it again. The two join-request branches that show the org name will explicitly make teamNameText visible. I'll restore the default text rather than an empty string so rows that rely on the layout's default still read correctly.

The rejection call's onResponse never closes the OkHttp Response, which leaks the connection. The body isn't read, and only isSuccessful() is checked. Closing the response before that check is fine, because the status code stays available after close.

For edge cases, the bean can be removed while a request is in flight. The status update still mutates the bean, which is harmless. The index lookup returns -1 and nothing is notified. Callbacks run on the main thread either way: the Rx ones probably observe there, and the direct ones use runOnUiThread. So list access doesn't race with RecyclerView layout.

A test should remove an item above a pending row, complete its agree call, and assert that the intended bean's row shows the new status while its neighbours stay unchanged. A second test should remove the target itself and confirm no crash and no stray change notification. For recycling, bind a holder first with an item whose branch changes the detail text, sets a click listener, or hides the team name. Then rebind it with a plain item and assert the default detail text, no click listener on the detail layout, and a visible team name where the branch shows it.